The shared interface that our filterable list models implement is named like a network client, and its methods give no clue what they do. It has load, getStatus, getSize, putInt, readItem and readValue, and the view callback has setAdapterListener. Anyone reading the purchases list, the sub-agent list or the instructor list has to dig into each implementation to learn that getStatus is the visible row count or that putInt runs a filter. I want the interface, its methods and the callback method renamed so they describe what they do. Filtering, diffing and paging must behave exactly as they do now.

Today PurchasesListManager implements ApiService. It keeps the full list, the list on screen (visibleItems) and a queue of filtered lists (pages). putInt lowercases the query, builds a filtered list by a case-insensitive substring test on the item type, and queues it. A background thread then runs DiffUtil through a static DiffCallback. The result goes back through the handler to view.setAdapterListener, followed by showNextPage. DiffCallback reads the old side via api.getStatus and api.readItem (visibleItems) and the new side via api.getSize and api.readValue (the head of pages).

Nothing here is broken in behaviour. The problem is the names. "ApiService" suggests networking. getStatus returns a size, getSize returns the size of a different list, and putInt does filtering. Its int parameter is called position here, but in SubAgentListModel it picks name versus city. readItem and readValue don't say which list they read from. setAdapterListener receives a DiffResult, not a listener. Since every list model implements the same contract, fixing the names in one class alone would leave the interface just as confusing. So I'm renaming at the contract level. It becomes FilteredListModel with attach, getItemCount, getNewItemCount, filter(query, mode), getItem and getNewItem, and ResultCallback gets onDiffResult. The "New" prefix marks the pending list that the diff is heading toward, which matches the DiffUtil vocabulary of old and new lists. I considered keeping the old methods as deprecated delegates. That adds noise for a contract used only inside the app, so a clean rename is simpler.

In this class the edits are mechanical. I swap the import and the implements clause, rename each override, and rename the putInt parameters to query and mode. The DiffCallback field and constructor parameter change from api to source, in line with the other models. In areItemsTheSame I'd like to drop the CardTransferHistory casts on getItem and getNewItem. Whether that compiles depends on how FilteredListModel declares its item return type, so I need to check the interface declaration before relying on it.

Edge cases stay as they are, and I shouldn't change them quietly. getNewItemCount and getNewItem still index pages.get(0), so they are only valid while a diff is in flight. areItemsTheSame still treats a null on either side as different and otherwise compares hashCode. areContentsTheSame still uses equals. The order of onDiffResult before showNextPage matters: the adapter has to apply the result while visibleItems still holds the old list.

Other code has to move with this. SubAgentListModel, InstructorListModel and a purchases presenter class also implement the interface, and each needs the same renames. ResultCallback and every implementer of setAdapterListener need onDiffResult. Callers of load and putInt, such as fragments, activities and search listeners, need attach and filter. Adapters that call getStatus and readItem, such as InstructorAdapter and SelectInstructorAdapter, need the new names. Stale comments that mention the old method names should be updated too.

Since this is a pure rename, tests should pin behaviour, not names. For a given allItems and query, filter should produce a diff where getOldListSize equals the visible count and getNewListSize equals the filtered count. The substring match should be case-insensitive. areItemsTheSame should return false when either item is null. The view should receive onDiffResult before visibleItems is replaced, and attach should replay the current loading flag and then call onFinished.